The Q&A favourite and unfavourite actions in QaQuetionsActionViewModel no longer build. The generated AddQaFavoriteMutation and RemoveQaFavoriteMutation classes now take their question id under a different argument name. Users need to be able to favourite and unfavourite questions again.

Right now favorites and unFavorites each launch a coroutine in viewModelScope. They pass the question id into the mutation constructor as questionUuid, then read qaAddFavQuestion?.ok or qaRemoveFavQuestion?.ok from the result. The GraphQL operations were regenerated, and their variable is now called uuid. Neighbouring view models hit the same kind of rename, for example AddCompanyMutation now takes tagName and mutate's error flag is now isShowError. So the named argument questionUuid no longer matches anything and compilation fails.

The smallest fix is to pass uuid = uuid in both calls. I'm leaving the call shape and the result handling as they are. I'd rather not switch to positional arguments, because the named argument makes the next schema rename fail loudly. Neither call passes an error-toast flag, and I'll keep it that way. The rest of this view model probably deserves a look for similar renames. A test should confirm that each action sends the given id as the mutation's uuid variable.